When a password change request fails, for example because the network is down, the screen still holds the server's answer from an earlier attempt. That stale reply can be shown as if it were the current result. A failed request should leave no earlier answer behind.

Right now PasswordChangeThread.run clears activity.note only after httpClient.execute returns, and then fills it with the response body. If building the request or the execute call throws, control goes straight to the catch block and note still holds whatever the previous run left there. Anything reading note afterwards probably sees an old server message. That is wrong, and the comment about resetting "only after execute returns" describes this exact hole. Moving the reset to the top of run, before the try, closes it. The alternative of clearing note inside the catch is probably weaker, since it depends on every failure path reaching that block. The catch body still needs a look in case it writes note itself.

MemberModifyThread has the same pattern, so I make the same change there to keep the two consistent. For a test, I want a run whose execute throws after an earlier successful run, and I check that note ends up empty rather than still holding the earlier reply.